The service request form's contact details never reach the task that builds the request. The task is created with only a context, so the contact person, phone number, email, address and zip stay null. Every value is also labelled "Email", so none could be told apart anyway. The task should take the values the user typed and label each with its own parameter name: name, contact, email, address and zip.

Right now GetServiceRequestTask's constructor receives only mContext. Its body assigns each of et_contact_person, et_phone_no, et_email, et_address and et_zip to itself. Those assignments resolve to the fields and do nothing, so every field stays null. In doInBackground the name/value list then gets five entries, all keyed "Email" and all null, after the deviceId entry. Even with the fields filled, a server would only see a repeated key.

I'll widen the constructor to take the five strings and assign them with this. so the parameters reach the fields. A setter per field is another option, but one constructor keeps the values fixed when the task starts, which suits an AsyncTask. The keys become name, contact, email, address and zip. Those names should still be checked against what the server's service-request method expects.

Every place that builds this task has to change, probably the activity holding the form's EditTexts, which needs to pass the trimmed text. Empty input should probably be checked there before the task starts. A test should build the task with known strings and check that the list holds each value under its own key, with no key repeated. doInBackground still returns null after building the list, so that path needs a look separately.